Publishing an edited diary with new pictures sometimes does nothing at all. If the upload token has not arrived yet, or the picture upload fails, the user gets no message and the edit is never sent. The publish button can be tapped again while an upload is running. A loading dialog can appear and never close. Turning on the location switch can turn it straight back off instead of fetching the location. Location updates also keep running after the screen closes. Failures should tell the user to retry, and location should work and stop cleanly.

In `getUploadQN`, the upload only starts when `qiNiuTokenBean` is non-null. The token is fetched asynchronously in initViews and its failure is ignored, so a late or failed fetch makes publishing a silent no-op. When `uploadFailure` fires, the code only logs. I want both paths to show a toast, "上传失败，请重试". When the token is missing, I also want to request a new one through `getQiNiuToken`, so the next tap can succeed without reopening the screen. I still need to check that this is the same fetch initViews uses. To stop repeated taps from starting parallel uploads, I disable `mIssue` before `startUpload` and re-enable it in both callbacks. I prefer this to a busy flag because the button state then shows the user what is happening. In `getDiaryEdit`, `mLoadingDialog.show()` runs before the `dataBean != null` check. When `dataBean` is null, the dialog opens and nothing dismisses it. Moving the show inside that branch keeps it tied to an actual request.

For location, the `else` branch after the permission request chain calls `mCbLocation.setChecked(false)`. That branch is probably the case where permission is already available, so the switch flips back off for no reason. It should call `getInitLocation()` instead. Once that method can run more than once, it must stop any existing `mLocationClient` before building a new one. Otherwise each toggle leaks a running client that keeps delivering callbacks. The same stop belongs in `onDestroy`, before `super.onDestroy()`, so the SDK does not outlive the activity.

Tests should check these behaviours. With a null token, publishing shows the toast and triggers a token request. After an upload failure, the toast appears and `mIssue` is enabled again. `mIssue` stays disabled while an upload is running. No loading dialog appears when `dataBean` is null. Toggling location twice leaves a single active client, and destroying the activity stops it.